The list fragments set their empty/error overlay with bare integers such as 4 and 3, which makes it hard to tell which state is meant and easy to pass the wrong one. Every call should name the state, so readers see intent and the meaning stays correct if the values change.

Here in BasePageFragment, handlePage calls mErrorLayout.setErrorType(4) to clear the overlay before it fills the adapter. Later, when the adapter count equals 1 and shouldShowNoData() holds, it calls setErrorType(3) to show the no-data state. The same raw numbers recur in BaseListFragment, SpecialFragment, BBSListFragment, SearchResultFragment, CommentFrament, MeFragment and the WebView image-restore runnable. BaseListFragment also uses 1 and 2 for network error and loading. EmptyLayout already names these states: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. So I will use those names and add the EmptyLayout import wherever it is missing.

I am swapping each literal for the matching constant and nothing more. Call order and conditions stay the same, including the doubled HIDE_LAYOUT call in BaseListFragment. Adapter list types such as 0 and 5 are a separate set of codes, so I leave them alone. The build has to compile with each constant holding the same value as the literal it replaces. I still need to check those values in EmptyLayout. If they match, behaviour does not change, and a regression check only needs to confirm the overlay states for the loading, empty, error and loaded cases.